The props mall screen hands the signed-in user's eid and token to every page that finishes loading in its WebView, including pages on other hosts reached by links or redirects. Its JavaScript bridge also makes network requests on behalf of any page. Callbacks into the page break when a response contains quotes, backslashes or newlines. A failed request gives the page no answer at all. The mixed-content policy is also the most permissive one. Account data and the bridge should serve only the mall's own host, callbacks should carry any response text intact, failures should reach the page, and mixed content should follow the compatibility policy.

Right now `onPageFinished` always runs `javascript:getAppData(eid, token)`, whatever URL just loaded. Inside `JsObject`, `getCommonData` reads a URL, a `callbackMethod` and a data map from whatever JSON the page sends. It makes the request and then builds `javascript:<callbackMethod>('<response>')` by plain concatenation. The other request path does the same with `callbackApp('<response>')`, and its `onError` is empty. The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The screen was built for one known mall page, but nothing ties these behaviours to that page.

To know which page the bridge is serving, I need to track the current page. I'll add a `currentPageUrl` field and set it in `onPageStarted`, and also just before the first `web_protocol.loadUrl(url)`, so it has a value before any callback fires. `@JavascriptInterface` methods are called off the UI thread, so I'll mark the field `volatile`. The check compares the host of a given page URL with the host of the activity's `url` field, ignoring case. I'll put it in a small private method, `isTrustedUrl`, and use it in two places. `onPageFinished` only pushes eid and token when the finished URL passes. `getCommonData` just returns the incoming json unchanged when the current page fails, so the page gets a reply but nothing is requested. I'm matching the exact host instead of a suffix so subdomains stay out. I'm matching the host instead of the full URL because the mall navigates between its own paths. I considered `WebView.getUrl()`, but that has to be called on the UI thread, and the bridge runs off it.

Edge cases for the check: `Uri.parse` gives a null host for things like `about:blank` or `data:` URLs. Null page URLs and a null `url` field also need handling. All of these return false. If the mall redirects to a different host, that page loses the account data and the bridge. That is the intended result. I'll need to make sure `android.net.Uri` is imported in this file.

For the callback name, I'll only accept values that look like a JS identifier, optionally dotted: a letter, underscore or `$`, then word characters, `$` or dots. Anything else becomes an empty string. For the response in that callback, I'll keep the existing single-quoted call shape. Before inserting the text I'll escape backslash first, then single quote, newline and carriage return. The order matters, because escaping backslashes last would double the escapes I just added. The `callbackApp` path has a fixed function name, so there I'll use `JSONObject.quote(response)`, which gives a complete double-quoted literal with all control characters handled. I'll drop the hand-written quotes around it. The JS receives the same string value either way.

The empty `onError` leaves the page waiting forever. I'll have it call `callbackApp` with a fixed `{"status":"-1"}` payload. The page can then treat that like any other non-success status, which it probably already checks. Separately, I'll switch the mixed-content setting to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows the platform's default-browser behaviour instead of allowing everything.

Tests should cover these cases. `getAppData` is injected for a page on the same host as `url`, but not for another host, a different-case same host (which should pass), or a URL with no host. `getCommonData` echoes its input and fires no request when `currentPageUrl` is foreign. A callback name like `foo.bar` survives, while one containing parentheses or spaces becomes empty. A response holding an apostrophe, a backslash and a newline reaches the JS callback as the exact original string on both paths. A network failure on the second path delivers the status -1 payload to `callbackApp`.